The java.sql.Date adapter in db.sqltypes is still built on the in-house JSON layer: ValueAdapter, JsonInput/JsonOutput and JsonFormatException. Its sibling adapters for SQL types are moving to Gson's streaming API, and this one has to move with them. Otherwise it cannot be registered or used where Gson readers and writers are passed around. It should be a Gson TypeAdapter that reads and writes "MMM d, yyyy" strings exactly as it does now. JSON null should still map to Java null. A parse failure should surface as Gson's syntax exception and include the reader's path.

Right now SqlDateTypeAdapter extends ValueAdapter. Its read method peeks at the JsonInput and compares the token to the magic number 9, which the comment says means JSON null. On null it calls consumeNull and returns null. Otherwise it calls readString and parses the value with a shared SimpleDateFormat inside a synchronized block, then wraps the millis in java.sql.Date. A ParseException becomes a JsonFormatException whose message carries in.getPath(true). The write method emits writeNull for a null Date, and otherwise formats the value under the same lock and calls writeString.

I'm porting it onto Gson's streaming types the same way as the Time and Timestamp adapters. The class extends TypeAdapter. read takes a JsonReader and write takes a JsonWriter, and both declare IOException because Gson's stream calls can throw it. The magic 9 becomes JsonToken.NULL, consumeNull becomes nextNull, readString becomes nextString, and writeNull and writeString become nullValue and value. The exception becomes JsonSyntaxException, with the path from getPath(). Gson's getPath takes no argument, so whatever the old boolean selected is probably not reproducible exactly. I keep the synchronization, the format pattern and the FACTORY field (id 3) as they are, so behaviour outside the API swap stays the same. The stale "9 is the token" comment could be dropped later.

Some things still need a check: callers that call read or write directly now have to handle IOException, and whatever registers FACTORY with the serializer needs a look. A test should round-trip a Date through the "MMM d, yyyy" format and confirm JSON null reads back as null. It should also check that a null value writes JSON null, and that a malformed string throws JsonSyntaxException with the input text and a path in the message.